The Parcel constructor of BranchAppStoreLinkResult passes the rating float and ratings count to the primary constructor by position, unlike every other field. Any reordering of the constructor parameters would silently mismatch them. I want them bound by name so the constructor is robust to reordering.

The private Parcel constructor reads each field in the order writeToParcel writes them and passes nearly all of them as named arguments. Only parcel.readFloat() and parcel.readLong() go in by position, and the KDoc warns that they must stay 14th and 15th in the constructor. That is a trap. If someone adds or moves a parameter, the float and long could end up in different parameters. The compiler might not catch it, and a wrong value would only show up at runtime. Kotlin also allows positional arguments after named ones only when each lands in its own position, so the current form depends on ordering in a way that is easy to miss.

The fix is to name them as averageRating and ratingsCount, which I assume match the primary constructor's parameter names. I'll confirm that before editing. With named arguments, the position warning in the KDoc is no longer true, so I'll cut it down to the note about read order matching writeToParcel. The read order itself doesn't change. A parcel round-trip test should confirm that averageRating and ratingsCount come back equal to what was written.